The script environment base class has grown many duplicate names for the same thing. The global scope is reachable under three fields. Several constants and the error sink have two names each. There are seven section entry points that funnel into three different hooks, and long runs of one-line forwarding methods for throwing errors, looking up globals, registering host classes, wrapping objects and applying operators. Each page scope picks a different name, so the pages read inconsistently and the base class is hard to follow. I want one name per concept, with every page scope installing its section through the same hook and behaving exactly as it does today.

Today Environment exposes the root scope as rootScope, scope and globals, all pointing at one Scope2. It has undefined next to undefinedValue, defaultValue next to nullValue, booleanTrue next to trueValue, objectValue next to objectConstructor, and errorReporter next to logger. Sections can start through declare, addScript, setSource, setProperty, declareVariable, register or setName. All of these call runSection, which calls initialize, initScope and setupPage in turn. Each page scope overrides only one of those hooks: ScriptWindow uses initScope, PageScope and TellFriendScope use setupPage, and the comment says GlobalScope and MainScope use initialize. The rest of the class repeats the pattern. Three names forward to throwError. Six forward to getGlobal. Five forward to registerClass. Eight forward to binaryOp, including oddly named ones such as toObject and convert. There are also concat, increment, applyUnary, wrapNode, wrapAttributable, report, getGlobalScope, defineGlobal, and invokeMethod, which unclearly forwards to createObject.

None of these aliases adds behaviour, so I'll keep a single name for each. I'll use initialize as the only section hook, undefinedValue, nullValue, trueValue and objectConstructor for the values, and rootScope for the scope. For the rest I keep throwError, getGlobal, define, registerClass, wrap, createObject, binaryOp, add, unaryOp, log and getRootScope. While I'm at it I'll rename Scope2 to BlockScope and ScriptException2 to JsException, so the types say what they are.

I could keep the seven entry points and just drop the extra hooks, but that only moves the clutter. I'd rather have callers call initialize(section) directly and delete runSection. That removes the sequence where every section runs three hooks, two of which are always empty. Since each subclass overrides exactly one hook, calling only initialize does the same work once every subclass overrides initialize. ScriptWindow's override stays final under the new name. PageScope and TellFriendScope switch from setupPage. Every caller of the old entry-point names, and every use of the removed aliases elsewhere, still needs a look and must be moved to the surviving name. Any subclass I miss would silently install nothing, because the base initialize is empty. I need to check that carefully.

There is one real difference to handle. ScriptWindow currently stores its Object constructor only in objectValue and leaves objectConstructor unset, while PageScope and TellFriendScope set objectConstructor. Once ScriptWindow assigns objectConstructor too, code that reads that field probably sees a value in a ScriptWindow page for the first time. That matches the field's documented meaning ("set by the page scope"), but I should check what reads objectValue today before deleting it. In the base builtin installer and in the page scopes, Math moves from defineHostObject, defineNative and defineObject to registerClass. Those all forwarded with the same arguments, so this changes only the name.

Error flow stays the same. throwError still builds the error value and throws, now as JsException, and throwValue does likewise. log still goes to screen.showError when a screen exists. The report forwarder goes away, so anything that used errorReporter.report moves to logger.log.

A test should pin down three things. For each page scope, initialize(null) defines Object, Error, RangeError, TypeError, Array, Math, Boolean, Number, String and Date in the root scope, and objectConstructor is non-null afterwards, including for ScriptWindow. The "s1" and "s2" sections still install their globals when called through initialize. throwError and throwValue raise JsException carrying the expected value, and getGlobal on an unknown name returns undefinedValue.